In the "Me" screen fragment, the switch that sets up the banner slots uses meaningless local names for its visibility flags: visible1 for the income banner, visition2 (misspelled) for the shop-mall banner, and visible5 for the hot-activities banner. Anyone reading or editing one case has to work out what each flag refers to, and the numbering hints at a link between cases that does not exist. The flags should have names that say which banner each one controls. Behaviour must stay exactly as it is: same views shown or hidden, same tags set, same images loaded.

In the banner switch, each case fetches a TopupConfig through SettingsUtil.getConfig with a key such as "TOPUP_CONFIG_INCOME", "TOPUP_CONFIG_SHOPMALL" or "TOPUP_CONFIG_AGGREGATE_BANNER". It then computes a boolean with ObjectUtils.nonNull and uses that boolean to drive ViewVisibleUtils.setVisibleGone and the guarded block that sets the tag and, for income and shop mall, loads the image. The booleans are called visible1, visition2 and visible5. The numbers do not line up with anything I can see in these cases, and visition2 is a typo. That is the whole problem: the names hide what they mean, so I am renaming and changing nothing else.

I name each flag after its banner so it matches the config variable next to it: incomeVisible with incomeConfig, shopmallVisible with shopmallConfig, and hotActivitiesVisible for the BANNER_HOT_ACTIVITIES case. That last one deliberately follows the case label and the view binding.settingHotActivitiesLv, not the config variable bannerConfig. I am leaving bannerConfig, incomeConfig and shopmallConfig alone. A broader cleanup, such as pulling the repeated "fetch config, toggle visibility, set tag, maybe load image" pattern into a helper, is tempting, but the hot-activities case loads no image and the income case also hides idDiamondNumTv. A helper would need parameters for those differences, and that is a larger behaviour-touching change than this task asks for.

Edge cases are only about keeping semantics identical. The income case must still show idIncomeOptMiv when the config exists and show idDiamondNumTv exactly when it does not, so the negation has to stay on the renamed flag. The null guards must still protect getLink and getImageUrl. Case blocks in a Java switch share one scope, so the new names must not clash with locals in other cases. Cases I am not editing in this method should still get a look for duplicates. These names are descriptive enough that a clash is unlikely. The names are local, so nothing outside this method references them and no other file needs to change.

This is a pure rename, so there is no new behaviour to test. If tests exist, they should keep pinning down that each banner view is visible exactly when its config is non-null, and that the income case flips idDiamondNumTv the other way. A compile plus the existing checks is enough confirmation.